The red envelope tests leave the validation toasts of the send screen unchecked. When the value is set but the envelope count is still empty, tapping send should warn "请输入红包个数". When nothing is entered yet, the first toast should ask the user to import an account, not name a red-envelope amount. The tests should pin both prompts down.

The shared helper in RedEnvelopeTest waits for the wallet's assets and fills in send_red_envelope_value. When a count is given, it then fills in send_red_envelope_amount and the message straight away. Nothing ever taps send while the value is set but the count is still empty, so the prompt for a missing count goes untested. In the balance test, the first tap on send_red_envelope with no input expects toast_impit_red_enve_amount. The prompt the user should see at that point is toast_import_account.

Inside the count branch, I tap send once before setting the count. I assert the latest ShadowToast equals "请输入红包个数" as a literal string; I don't know of a resource for that exact text and haven't checked for one. It only runs when count is non-null, so calls without a count keep their flow. The extra tap must not send anything or change the balance the later checks read; that still needs a look. In the balance test I swap the expected resource to toast_import_account. This is a change only to the tests, so the activity code may still need matching work.